The button-state code in the notification service uses confusing names. In onStartCommand, the variable that holds the actual RemoteViews being updated is called `layoutType`, as if it were a type tag rather than the layout itself. The service's changeButtonState takes `actionType` and `portId`, even though callers pass a button state and a view id. Please rename these so they describe what they hold, with no change in behaviour.

In onStartCommand I read a `type` string and pick either bigLayout or smallLayout into a local called `layoutType`. I then pass it to changeButtonState and openDoor along with `viewId`. The name suggests a type, but it holds the RemoteViews object that gets mutated. changeButtonState's parameters are `actionType` and `portId`, and its comment lists "actionType: 0 default, 1 opened, 2 failed, 3 opening". Yet it is called with ExtensionsUtils.PROCESSING_STATE and a view id, and it forwards them to ExtensionsUtils.changeButtonState. So "state" and "viewId" say what these values really are, and they match the caller's local `viewId`.

This is a pure rename. I'll rename the local to `layout` and the parameters to `state` and `viewId`, and update the comment to say "state". The mDestroyed early return and the notify after mutating stay as they are. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. I could also rename the static helper in ExtensionsUtils to match, but I'm leaving that file alone for now. Nothing observable changes, so no new test is needed. Existing tests that exercise the open flow should still pass unchanged, and a compile check will confirm every reference was updated.